The save-log dialog's layout code names its two empty placeholder labels, and their constraint objects, with generic designer-style numbered names. These names say nothing about what the labels are for: they are the left and right side spacers that keep the Save/Cancel button panel centered. Anyone reading or changing the layout has to work out their purpose from the grid positions and the comment. Please give these locals names that describe their role. The dialog must look and behave exactly as it does now. Similar unclear local names elsewhere in the project are being cleaned up in the same pass.

In this widget's layout setup, an empty JLabel goes at gridx 0, gridy 1 with its GridBagConstraints, and carries an inset of INSET_SIZE_5 on the right. The panel holding Save and Cancel sits in column 1, and a second empty JLabel goes at gridx 2, gridy 1. The comment already explains that the labels fill the equally weighted side columns so the button panel stays centered. The variable names, however, are lblNewLabel1 and lblNewLabel2, with matching gbcLblNewLabel1 and gbcLblNewLabel2. They are placeholder names and hide that role.

I want names that match the comment: leftSpacer and rightSpacer, with gbcLeftSpacer and gbcRightSpacer for the constraints. I considered dropping the labels, or moving the weighting into column constraints. That would change layout behavior, and it is outside the scope of a naming cleanup. So the construction stays the same: same empty text, same insets, same grid positions, and the add calls in the same order. I also realign the Insets continuation lines, because the shorter name moves the opening parenthesis. Only the left spacer has explicit insets, and I keep that asymmetry as it is.

All of these are method-local variables, so nothing outside the method can refer to them and no other code needs to change. The same rename-only treatment is going on in other classes, such as the parameter widget's row counters and the S3 prefix list, but those changes are independent of this one. There is no behavior to test. The code only has to compile, and if a UI snapshot or layout test exists, it should still pass unchanged. Any such test would pin down that the spacers stay at columns 0 and 2 of row 1, with the button panel centered between them.